The offer test's check for the "your orders" tab counters assumes the preorders counter on the orders list is 0. Once preorders are seeded for the session, that count is no longer zero and the test fails. The check should accept any preorder count while still requiring exactly one own order.

After the driver goes back to the orders list and opens fl_view_orders_tab_3, the test waits until the screen matches a pattern. The pattern has the "Заказы" title, the right toolbar button, a counter that may be any number, then a literal "0", then a literal "1". Judging by the new preorder test, the second counter is probably the preorders tab (fl_view_orders_tab_2). That test uses trips 5101 and 5102, and if they live in the shared server state, the literal "0" stops matching and the wait fails.

I'll loosen only that counter to \d+, the same as the first one, and keep the "1" literal. That last value is the point of the assertion: the accepted offer shows up as the driver's one own order. I'd rather not pin the exact preorder count, because PreorderTest changes it and this test shouldn't depend on that seeding. TakeOrderTest uses the identical pattern, so it needs the same fix.